The view-binding classes look up their child views through a helper called `a_2.a` in package `b1`. That name says nothing about its purpose, and readers have to hunt down what it does. The binding classes should use the standard, recognizable lookup for child views. Their behaviour must stay the same: a missing required view still fails with the same missing-ID report.

Every binding class, including NavigationBinding with its drawer_frame, navigationView and progressBarHolder lookups, calls `a_2.a(rootView, id)` and casts the result. When that returns null, it breaks out of the `missingId` block. The helper's name gives no hint that it searches the root view for a child by ID, so the bindings are harder to read and check. The library call `ViewBindings.findChildViewById` has the same shape: a root view and an ID in, a view or null out. It fits as a direct substitute. I keep the casts, the null checks and the `break missingId` flow exactly as they are. I don't need to rework them. The cast of `rootView` to DrawerLayout does not go through the helper, so it does not change.

The same swap has to happen in each binding class: Settings, VkComment, FullLayout, TabFragment, Message, PhoneLogin and the rest. I also need to confirm that the viewbinding library is on the build path. I should check whether `a_2` searches exactly the same way, for example depth-first through child view groups, so lookups behave the same. A test should inflate each layout and bind it successfully. It should also pin down that a missing ID still surfaces the missing-view error naming that ID.